ProcessingActivity still reads and writes scan results and the recognition language through the old preference helper style, which no longer matches how the rest of the app reaches AppPreference. It should use the same AppPreference access as the workers so the screen builds and shares their stored values.

Today ProcessingActivity passes appPreference as an argument to free functions: clearScanData and saveScanData before opening the row-editing screen, getScanData once the scanner worker reports success, and getRecognitionLanguageModel when calling scanImageTypedToText. The preference helpers are now written as extensions with AppPreference as the receiver. saveScanData and saveRecognitionLanguageModel already take that form, and the new ScanImageWorker calls appPreference.saveScanData. The free-function forms are probably gone or about to go, so I switch these four calls to the receiver style. I keep the logic and the order unchanged: clear, then save, then show the ad.

One behaviour shift follows. getRecognitionLanguageModel now returns a non-null model, documented as LATIN until one is saved, so scanImageTypedToText no longer gets a nullable value here. A test should check that the data ScanImageWorker saves is what onCompleted receives after the work succeeds. It should also check that opening the row-editing screen leaves only the new scan stored, and that with no saved model the typed scan uses LATIN.